In ExtendedImageView's background render thread, the main rendering pass and the comparison rendering pass each build and drive an XMPRenderer with the same three steps written out twice. Any future change to how a render is set up has to be made in both places and can drift. I want one shared path for both passes, with no change in behaviour, including which pass gets progress updates.

Inside the render thread's run body, the main pass creates an XMPRenderer on ExtendedImageView.this, calls setAll(conv, work), and then renderXMPOnBitmap(work, true, null, progress-or-null, true). The progress handler is passed only when main is true. The compare pass, which runs when its condition holds, repeats the same sequence with compare and compareWork and always passes null for progress. The only differences are the converter, the bitmap group and the handler, so I move the sequence into one private method on the view that takes those three and returns the BitmapGroup. Because it is an instance method, plain this is the view, and ExtendedImageView.this is no longer needed. I am not turning it into a field or a reusable renderer. Each call should keep its own fresh XMPRenderer, as today, so no state carries over between the two passes.

The method declares throws Throwable. That is the widest choice, and I still need to confirm that the surrounding code in the run body catches Throwable, or catches everything renderXMPOnBitmap can throw, so it compiles as before. I also put a doc comment on it noting that interrupting the render thread stops the render. The null checks on done and compareDone stay exactly as they are. A test should check that the main pass still gets progress only when main is set, that the compare pass never does, and that the resulting bitmaps, including the unchanged check, match the current behaviour.